The message screen, and the other activities that host a single fragment, are hard to read and maintain. Fragment transactions are written with one-letter calls whose meaning is unclear: nothing tells you which step adds, hides or shows a fragment, or which commit tolerates state loss. The tab styling calls use application helpers whose names the rest of the app is moving away from. I want this code to read in the standard support-library terms and use the app's current theme helper names, while tab switching and styling behave exactly as they do today.

MyMessageActivity switches between a private-message tab and a system-message tab. For the chosen tab it sets the "selected" edge-corner background and normal_text_color on the active button, and the "unselected" background and white on the other. Both are resolved from theme attributes through app.resolveAttrResource and app.resolveAttrColor. switchFragment then builds a transaction from f().a(), typed as android.support.v4.app.ae. If the target is not added yet, it either adds it with .a(...).a() on the very first switch (currentFragment is null) or hides the current one and adds the target, ending in .b(). Otherwise it hides the current one, calls .c(target), and ends in .b(). Nothing in these names says what they do, and that is the whole problem.

From how the calls are used I read f() as the support fragment manager and the outer a() as beginTransaction. Inside the transaction, a(id, fragment, tag) is add, b(fragment) is hide and c(fragment) is show. The two finishing calls differ: the trailing a() is probably a plain commit, and the trailing b() is probably commitAllowingStateLoss. That split matters, and I have to keep it. The first add stays a normal commit. The later hide/add and hide/show transactions keep the state-loss-tolerant commit, so a tab switch near a state save does not start throwing. I am not going to unify them into one commit style. That would quietly change behavior in a change that is meant to be a rename.

For styling, the rest of the app is moving to app.getThemeResourceId and app.getThemeColor in place of the resolveAttr* helpers, so this activity should use them with the same attributes. Which attribute goes on which button does not change. The same transaction rename applies to the other single-fragment hosts: ImprovePersonalInformationActivity, SelectInterestActivity, PersonHomePageActivity, SendMessageActivity and MySubscribeActivity. Each of them becomes getSupportFragmentManager().beginTransaction().add(...).commit(). I still need to check that the application class really exposes the new helper names and that no caller of the old names is left.

A test should confirm several things. Opening the screen adds the first fragment once. Switching tabs hides one fragment and shows the other, and never re-adds it, so each fragment keeps its state. Choosing the tab that is already current does nothing, because switchFragment skips that case. It should also check that each button's background and text color match the selected or unselected attribute after every switch.